The shared service-selection fragment in the educate section no longer lines up with the activity view model and the surrounding base classes. Those now expose the optional list model, the child-list stream and similar values as explicit accessor functions, not properties. This fragment and its subclasses need to follow that style so the module builds and stays consistent with the profile and verification fragments. The behaviour must not change: loading more, the to-top button, the no-data titles and child-list updates should all keep working as they do today.

This fragment reads `activityViewModel.listViewModelNullable` and `activityViewModel.childsSubscription` with property syntax. It also declares `noDataTitlesInfo`, `showToTopButtonAction` and `loadMoreAction` as abstract vals that each subclass fills in. Property syntax works only when the other side is a Java getter or a Kotlin property. The view model probably now declares these as plain Kotlin functions, because related fragments already call `getMembersSubscription()` and `getDefaultUserInfo()`. If so, the property-style reads stop resolving and the calls have to become `getListViewModelNullable()` and `getChildsSubscription()`.

For the abstract members I'm choosing abstract functions over keeping vals. The newer base fragments already follow the `getBindingInflater()` / `getToolbarTitle()` style. An abstract val named `noDataTitlesInfo` also compiles to a JVM getter `getNoDataTitlesInfo()`. That would probably clash with any base type or subclass that declares the same name as a function. Using functions everywhere avoids that clash. The catch is that every concrete subclass has to change its overrides from `override val` to `override fun`, so I need to go through all of them. A subclass that kept a stored val and now builds a new action object on every call would act differently only if something depended on the object's identity. I should check for that.

Everything else stays as it is. `loadMore` still does nothing when the list view model is null. The scroll listener still asks for the to-top button only when `position > 0`, and still never hides it. The child subscription stays in `fragmentResumePauseDisposeBag`, so `childsList` updates only while the fragment is resumed. The no-data titles still go to the list-state handler in the same argument position. Beyond a clean build, a test should check three things. A load-more with no list model must not crash. Scrolling past the first item must send the subclass's to-top action. The child list must follow the view model's stream while the fragment is resumed.